The colour picker view has some confusing clutter that makes its geometry harder to follow than it needs to be. Halving the view's width and height to find the centre goes through a local constant called a "half revolution", and the hue offset of 180 is held in a variable whose name suggests it is related to saturation. Both names mislead anyone reading the touch and drawing maths. There are also a couple of pointless two-step declarations and temporaries. I want this tidied so the code reads plainly, with no change at all to what is drawn or how touches are handled.

Right now drawTriangle and onTouchEvent each declare a local final int halfRevolution set to 2 and divide getWidth() and getHeight() by it to find the centre. Inside the disc branch of onTouchEvent, halfHueSaturation holds 180 and is added to the atan2 angle in degrees to produce the hue. Neither name matches its role. One is just the divisor for a midpoint and the other is the shift that turns -180..180 into 0..360. The comments next to this code already describe the mapping in terms of "+180" and halving, so the named locals work against them. The colour-wheel builder also declares hsv on one line and assigns it on the next, and it copies colorwheelBitmap into a local bitmap only to return that local.

I'm choosing to inline the literals rather than rename the constants, or hoist them into class-level fields. A midpoint divided by 2 and a fixed 180° shift are clearer as bare numbers than as any name I could pick. The surrounding comments state the 180 relationship outright, and the bitmap comment says hue equals screen angle + 180. A shared field would add indirection for values that never vary. I'll merge the hsv declaration with its initialiser and return colorwheelBitmap directly.

The arithmetic has to stay identical. getWidth() / 2 is still integer division, the same as dividing by an int local holding 2, so odd sizes truncate exactly as before. The atan2 degrees plus 180 is still computed in double and then cast to float. The else-if test, x >= getWidth() / 2 && d >= innerRadius, keeps the same integer comparison. The d <= centerRadius check and the clamping of saturation and value don't change. The hsv array in the bitmap builder is a local that shadows the field of the same name, and it keeps that behaviour. Nothing outside this file refers to these locals, so no other file needs to change.

Since this is behaviour-preserving, a test should check sameness. Touches at fixed points should give the same hsv values as before: just inside centerRadius, on the right half beyond innerRadius, and on the left half outside the disc, where the field should stay unchanged. Test on an odd-width view so the truncation is exercised. The generated wheel bitmap should also match pixel for pixel.